The preference subclasses override and call framework methods through opaque short names like J1, B1, V0 and G. The code is hard to read and to check against the ListPreference API. They should use the real method names, with behaviour unchanged, so maintainers can follow and safely change them.

Today BBListPreference overrides J1 and calls super.J1 on it. It reads the selected entry through B1 and writes the result back with V0, and initSummary captures the initial summary via G. Going by what these calls do and what they are paired with, they are setValue, getEntry, setSummary and getSummary. The logic is sound. If the stored summaryText is empty, the summary is just the entry. If it isn't, the result is "[entry]  summary", or the summary alone when the entry is empty. Only the names hide that. I'll rename to the standard methods and leave the branching untouched, rather than wrapping the short names in helpers, which would keep two vocabularies alive.

The rename can't stop at this class. Subclasses such as the clip-saving-drive preference override J1 and call super.J1. BBListPreferenceAudioSource duplicates the same summary logic and uses i() for getContext(). The edit-text preference and the settings fragment use short names too. All of them must move together, or the overrides stop matching and compile errors appear. A quick check should confirm that changing a value still shows the same bracketed summary text as before.